Phone number validation on text input fields rejects valid national-format numbers because the default region handed to the phone parser is the device's language code instead of a country. Numbers should be checked against the selected country, or against the device's country when none is chosen.

Both `checkIsPhoneAndNotEmptyAndNotify` and `checkIsPhoneAndNotify` call `phoneUtil.parse(input, Locale.getDefault().language)`. The parser's second argument is a default region, meaning a country code. A language code such as "en" is not a region, so any number typed without a leading "+" and country code is parsed against the wrong region or fails to parse. Valid local numbers then end up flagged as errors.

In both functions `code` and `iso` are already available. When `code == 0`, which probably means no country was picked, I fall back to `Locale.getDefault().country` upper-cased, since the parser expects uppercase regions. Otherwise I pass `iso`. I still need to confirm that `iso` is uppercase and that `code == 0` really means nothing selected. Devices can also report an empty country. A test should check that a national-format number validates against the chosen `iso` and, with no selection, against the locale's country.